IntroductionFragment no longer builds against the reworked login-flow APIs. The shared-element contract, the view model's callback and the phone input component have all changed shape. Its factory also cannot be called without a transition animation, unlike the phone-number screen's factory. The introduction screen should compile again, accept a missing animation, and look and behave exactly as it does today.

Today the fragment calls viewModel.setCallback(callback) in onCreate and overrides getSharedElements() to return bottomLayout and logo. It renders a display-only PhoneEditableComponent using formattedPhoneNumber, countryInfo, onCountryClicked, onSearch and onTextValueChanged. newInstance takes a non-null TransactionAnimation. LoginFragment now assigns fragment.callback directly, and both LoginFragment and LoginActivity read SharedElement.sharedElements as a property. The view model probably exposes callback as a property in the same way. PhoneEditableComponent now takes numberValue, countryInfoValue, countryListProvider, countryFromNumberProvider and onChange. Nothing here changes behaviour. I only need to move the calls onto the new names.

I will implement sharedElements as a property with a custom getter instead of an initialised value. The binding must not be touched before the view exists, and the list has to be read fresh each time. Making newInstance accept a nullable animation matches EnterPhoneNumberFragment. I still need to check that the bundle put accepts null and that the code reading ARG_TRANSACTION_ANIMATION back tolerates its absence. The inert lambdas stay inert. A test should check three things: newInstance(null) creates the fragment without crashing, sharedElements returns bottomLayout then logo, and the callback reaches the view model.